City search in the pharmacy city lookup returns wrong results. A plain search and a search limited to one region both ignore the typed text for most name fields. The region-limited search can also return cities from other regions. Search should match the text against any of the Ukrainian or Russian short or full names, and region filtering should always apply.

In `search` the SQL is "where nameUk or nameRu or fullNameUk or fullNameRu like ?". SQLite reads this as four separate OR terms. Only fullNameRu is actually compared with the bound text. The other three columns are used as bare truthiness tests, so a row passes whenever such a text column happens to be truthy. The query text barely filters anything. `getCitiesByQueryAndRegionId` has the same problem, and it is worse. AND binds tighter than OR, so "regionId=? and nameUk or ..." limits only the nameUk term to the region. Rows from any region can come back through the other terms.

I'm giving each column its own LIKE and wrapping the OR group in parentheses, so the region condition covers the whole group. I use numbered placeholders, ?1 and ?2, so one bound query string serves all four columns. That keeps the binding code unchanged: one argument for `search` and two for the region variant, still bound in the same order. The alternative is four separate ? slots, which would mean binding the query four times and changing the acquire counts. The query text still goes in unescaped, so % and _ still act as wildcards, as the existing comment says. Tests should check two things. A city matching only by fullNameUk should be found. A matching city in another region should be excluded.